The customer panel (KundePanel) builds its layout by calling setGridBagConstraints with bare integers for fill and anchor, such as 0, 18 and 12. Comments next to the calls explain what the numbers mean. A reader still has to look up each one, and a wrong number would quietly give the wrong alignment. The panel should say NONE, NORTHWEST and NORTHEAST by name. The on-screen layout must stay exactly as it is. This is part of a wider cleanup of the same habit in other panels, so the GridBag code is easier to read and safer to edit.

KundePanel builds three sub-panels and places them side by side in mPanel's row 0. client1 holds the name and address fields, client2 the right-aligned labels, and client3 the contact fields. Each placement calls setGridBagConstraints with gridx, gridy, gridwidth, gridheight, weightx, weighty, then fill and anchor as raw ints, then an Insets. Every call passes fill 0. The anchor is 18 everywhere except the four client2 labels, which use 12. The comments above these calls say that fill 0 is NONE, anchor 18 is NORTHWEST and anchor 12 is NORTHEAST.

The layout works. The problem is readability and the risk of mistakes. A literal like 18 tells the reader nothing at the call site, so the comment does that job, and comments drift. Typing 17 or 11 instead would still compile and would shift a label or field. Naming the java.awt GridBagConstraints constants puts the meaning in the code and makes an anchor or fill easy to check at a glance.

I'll swap each literal for its named constant and change nothing else. Fill 0 becomes GridBagConstraints.NONE, anchor 18 becomes NORTHWEST and anchor 12 becomes NORTHEAST. These are the int values the comments already give, so every constraint object ends up with the same values. Grid positions, spans, weights and insets stay as they are: the 2-pixel bottom insets between field rows, no bottom inset on tfLand's last row, the 7-pixel bottom insets on the labels, the 7-pixel top inset on the three sub-panels and the 5-pixel right inset on client2.

One alternative is to leave the numbers and improve the comments, but that keeps the drift risk. Another is to add local constants or a wrapper helper for this panel, but that duplicates what AWT already provides and the helper signature would not change. The same substitution is being made in MarketingPanel, FilialPanel and MainFrame, so using the standard constants keeps everything consistent. The ints pass straight through setGridBagConstraints, so its behaviour cannot change. GridBagConstraints must be imported in this file. It probably already is, because gbc is typed that way, but I will check. The explanatory comments now partly repeat what the code says. I'll leave them, since they also cover the insets and weights, but the "is NONE / is NORTHWEST" parts could be shortened later.

The main edge case is mapping a value wrong. I have to make sure 12 really becomes NORTHEAST and not NORTH, which is 11, because the labels rely on it to sit right-aligned against the field column. The weights also need to stay attached to the right calls. client2's labels, client3's fields and client1 inside mPanel have weightx 1.0. client2 and client3 inside mPanel have 0.0. Mixing these up during the edit would change how extra width is shared out.

A useful test would build the panel and read the constraints back from each container's GridBagLayout via getConstraints for each component. It would assert that the fill is NONE for all of them and that the anchor is NORTHWEST for the fields and sub-panels and NORTHEAST for labTel, labMobil, labFax and labEmail. Checking a few insets, such as tfLand's zero bottom inset and client2's 5-pixel right inset, would confirm nothing else moved. A rendering comparison before and after would also work, but the constraint check is simpler and less fragile.